The simulator classes are full of redundant `(int)` casts around random-number calls. They cast the result of `new Random().nextInt(...)`, which already returns an int. In some places they also cast arguments that are already declared as int. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in IDEs and linters, and suggest to readers that a type conversion is happening when none is. I want these casts gone across the affected classes, with behaviour exactly as it is today, so the random-selection code reads plainly.

In `WorkloadSimulator`, every random pick is written like `int random_21 =(int) new Random().nextInt(807);`. `nextInt` returns an int, so the cast converts int to int and does nothing. The same pattern appears in `LogSimulator`. In `Task`, `OutputReporter2` and `Tracker` the cast sits on the argument instead, as in `nextInt((int) (pair))`. There `pair`, `limit`, `s`, `size`, `pivot`, `marker`, `seed`, `peak`, `res`, `hold`, `chip` and `scale` are all declared as local `int`s just above the call. In every case the cast is a no-op. It is noise that compilers and IDEs flag.

The fix is to delete the cast and leave the expression alone: `new Random().nextInt(807)` and `new Random().nextInt(pair)`. I considered reworking these into a shared helper or a single `Random` instance, but that would change how the code is structured and how random instances are created. The aim here is a pure readability cleanup with no effect on output. So each call site keeps its bound, its variable name and its own `new Random()`.

The one thing to check at every site is that the operand really is an int. If any bound were a `long` or `double`, dropping the cast would stop it compiling rather than silently change behaviour, which is easy to catch. I also leave the surrounding comparisons and switch cases untouched. Several of them can never take one branch for the stated range, such as `random_2 < 343` with `nextInt(2)`, or `random_21 < 848` with `nextInt(444)`. Those deserve their own look, but fixing them here would alter observable behaviour and muddy a cast-only change. The same sweep probably needs to reach the other simulator files that use this pattern, so I'll search the project for `(int) new Random()` and `nextInt((int)`.

There is nothing new to unit-test. A test should confirm that everything still compiles and that each method's printed output stays within the same set of branches as before. That can be done by seeding or by checking that the values stay within their `nextInt` bounds. A lint or compiler run should show the redundant-cast warnings gone for these lines.